The view-binding class for the analysis result screen calls helpers named `Utils.d` and `Utils.b`. Those names say nothing about what they do, and they may not match what the binding library actually provides. The bindings should use the library's descriptive helpers for required-view lookup and casting. Each field must still be bound to the same view ID and type, so the screen keeps binding its views correctly.

The constructor fills `btnBack`, `btnMenu` and `lvBadIngredients` through `Utils.d(source, id, description, class)`. For `rl_save` it first gets the view with `Utils.findRequiredView`, then casts it with `Utils.b(view, id, description, RelativeLayout.class)` before attaching a `DebouncingOnClickListener` that calls `onSaveLayoutClick`. It is unclear what `d` and `b` resolve to. Their argument shapes match `findRequiredViewAsType` and `castView`, and the lookup of `rl_save` already uses the descriptive `findRequiredView`. So I will call those two helpers directly, keeping every ID, description string and class argument as it is.

I could add local wrappers named `d` and `b`, but that would keep the unclear names alive. Other `_ViewBinding` classes for the glossary, history and home fragments use the same short calls (the home one only `Utils.d`) and need the same rename. Some of them probably also lack an `unbind()` body, and the interface requires one. I still need to check whether this class has `unbind()`. A test should inflate the fragment layout and confirm each field is non-null and of the right type. It should also check that a missing required ID still throws with the field description.